Some library steps take an argument whose type is a package-private interface, so outside code, including our tests, cannot write an implementation to pass in. These steps cannot be exercised today. We need a way to hand such a step a working instance whose calls do real work.

The helper class already reaches hidden members by reflection: it loads classes by name, making ClassNotFoundException an IllegalStateException, and builds instances through constructors. What it cannot do is supply a value for a parameter typed as a package-private interface. I can't implement that interface from another package, and none of the existing reflective helpers fit. A dynamic proxy can. I'll create it with the interface's own class loader and route each call to the public method on a plain target object that has the same name and parameter count. If the target method throws, I rethrow the InvocationTargetException's cause so tests see the real exception.

When no public method matches, I fall back to invoking the interface method on the target. Object methods like toString or equals never reach it, since getMethods also returns the public methods the target inherits from Object. Matching by name and arity can choose the wrong overload, and getMethods ordering isn't fixed, so targets should avoid that ambiguity. Tests should check that a call is delegated, that a thrown exception surfaces unwrapped, and that the return value is passed back through. I'll still need a look at which callers use this.